The cow death drops don't work as they should. The Premium Beef trait's golden beef casts the mod's item holder straight to an item-like type instead of resolving the registered item, so it can fail at runtime. The extra beef and leather drops also need to spawn as proper stacks of the rolled size. Cows should reliably drop the intended items.

In the cow branch of LivingEntityMixin, the extra beef and leather counts are rolled with method_43048 (1 to 3 and 1 to 2) and passed to method_5870 together with class_1802.field_8046 and field_8745. The premium trait then calls method_5870 with ModItems.GOLDEN_BEEF cast to class_1935. That cast assumes GOLDEN_BEEF is already an item. It is probably a deferred or registry holder, and then the cast throws, or at minimum it skips the registry. The clean fix is to call GOLDEN_BEEF.get() and drop the cast.

For beef and leather I plan to build a class_1799 stack of the rolled count and drop it with method_5775, so each drop is one stack of exactly that size. The class_1935 import goes and class_1799 comes in. One thing to confirm is that GOLDEN_BEEF exposes get(). A test should kill a cow that has the premium trait and check for one golden beef, and should check the beef and leather counts stay inside the rolled ranges.